The download screen's adapter decides its row layout by comparing the view type against a bare 0, explained only by a comment. It also checks the interstitial flags with redundant "== true" comparisons. Readability should improve so the branches say what they mean, with no behaviour change.

Today onCreateViewHolder in the download adapter checks viewType against a literal 0, with a comment saying 0 is VIEW_TYPE_ITEM. It inflates raw_display_download for that case and item_loading otherwise. The comment exists only because the literal carries no meaning. Comparing against VIEW_TYPE_ITEM directly removes the need for the comment. I still need to confirm that VIEW_TYPE_ITEM is declared in reach of the adapter and equals 0, and that getItemViewType returns that same value. If so, the branch picks the same layout as before. In the timer's run method, FB_Google_Intertitial.Load and .close are compared with "== true". I am assuming both are plain booleans, not Boolean objects that could be null. If that holds, testing them directly is equivalent and reads better.

This matches the other cleanups going on now. Intent extra keys are moving to Constants, and the SDK check is now written as Build.VERSION_CODES.KITKAT. I keep the scope to readability here. I am not reworking the ad-polling timer or the flag resets that follow the checks. Nothing observable should change. A test should show that item rows still inflate the download layout and loading rows the loader. It should also show that the player opens after the ad close flag is set, or right away when Load is false.